The choose-lyrics screen no longer builds against the updated shared base and account libraries. Its navigation bar, login check, screen arguments, duration formatting and audio-quality popup calls all use forms those libraries no longer offer. The screen should compile again and behave exactly as before. That means the title stays hidden and the segment toggle text button stays on the right of the bar. Login-gated buttons still prompt for login. The selection duration still reads correctly, and the audio-quality popup still saves the choice and opens the VIP purchase flow.

This fragment sets up its navigation bar by calling `hideTitle()` and `addTextButton` for the segment toggle. It gates two buttons on `AccountManager.isLoggedIn()`, builds `MVPreviewArguments` from `arguments.isEdit()`, and formats the duration with `formatSeconds(presenter.selectionDuration)`. It also reads the popup through `getOkButton()`, `getAudioQuality()` and `getBuyVipButton()`. The shared layers now expose these members as Kotlin properties with different names, so every one of those call sites breaks. Sibling screens are moving the same way, for example to `navigationBar.visibility`, `addRightText`, `clearRightViews` and `AccountManager.isLoggedIn`. That makes this a mechanical migration and not a behaviour change.

For the bar, I hide the title by setting `titleView.visibility` to `View.GONE` directly, because no `hideTitle` equivalent exists any more. The right-hand control now comes from `addRightText`, the same call the preview-lyrics screen uses. I keep it in `segmentButtonHolder`, and the next line still sets `titleColor` on it. I still need to confirm that the view `addRightText` returns exposes `titleColor`. If its title view was laid out in a way that `hideTitle` handled differently, this needs a visual check. But hiding the view is the plain reading.

The login checks, `isEdit`, and the popup's `okButton`, `audioQuality` and `buyVipButton` are straight property accesses. The quality comparison still uses `===` against `AudioQuality.HIGH`, which is fine for an enum. The login-gated branches keep ignoring the login result, so the user still taps again after logging in, as the existing comment says.

The one place with real risk is the duration text. The formatter is now an extension on a number of seconds, so I call it on `presenter.selectionDuration / 1000.0`. This assumes `selectionDuration` is in milliseconds, which is probably true, but I need to check that and check what the old `formatSeconds` accepted. If the old function took milliseconds and divided internally, this keeps the output. If it already took seconds, dividing here would shrink the displayed value a thousandfold. The floating-point division also keeps any fraction of a second, where the old call may have truncated. I need to check how the new extension rounds.

Other files in the project need the same kind of updates, and some sibling screens are already being converted. There is little to unit-test beyond compilation. The worthwhile checks are these. A known selection duration should render the same text as before the migration. The title should be gone while the segment toggle appears on the right in white. Tapping "select audio" while logged out should trigger the login check without opening the popup. Confirming HIGH quality in the popup should set `useHDAudio` to true.